Refreshing the home screen leaves it in a bad state. The reason-to-buy grid gets another divider each time it reloads, so the lines grow thicker. Also, once the popular cars or top brands section has been hidden because a load returned nothing, it stays hidden even when a later load brings items. After any refresh, the home screen should look exactly like a fresh load.

The setup code for rvResonToBuy runs again on every refresh. Each pass calls addItemDecoration with a new GridDividerDecoration, so the decorations pile up and the grid lines drawn between items thicken. In the same way, the code that binds the home data only ever hides sections. When data.popularCars.cars or data.topBrands.brands is empty, it sets llPopularCar or llBrands to GONE. When the list is non-empty, it adds the items but never sets the container back to visible. A section that was empty once therefore stays gone for good.

For the divider, I only add a decoration when getItemDecorationCount() is 0. I prefer this to holding on to the decoration in a field and removing it each time. It is the smallest change, and it still holds because nothing else adds decorations to this list. If another decoration ever gets added, the check would also skip the divider, and that is worth keeping in mind. For the sections, I set each container to VISIBLE in the non-empty branch, which means wrapping those branches in braces. I am leaving the case where popularCars or topBrands is null as it is. Whether addAll on the adapters clears the old items or appends to them still needs a look, because refreshes could duplicate rows. A test should refresh twice and check that there is one decoration. It should also load an empty list and then a non-empty one, and check that both sections come back visible.